The SftpManager class uses the cryptic loop and parameter names `wboe` and `wroe` for FileSystemEntry values in several places. These include the bulk removal loop, the single-entry `rm`, the local size calculation, the prepared-list loop before transfer, and the remote size calculation. The names say nothing about what they hold, and the two spellings sit side by side, which makes the file harder to read and review. The maintainer wants every one of these to use a plain, consistent descriptive name. Behaviour must not change in any way, and `rm`'s public signature must stay the same apart from its parameter name.

Right now several methods in SftpManager iterate over or accept FileSystemEntry objects under the names `wboe` and, in one loop, `wroe`. The bulk removal reverses the caller's list in place and calls `mFileSystemSession.remove` with `mCurrentPath + "/" + name`, the directory flag and the session listener. `rm` does the same for a single entry. `getSizeOfLocalFiles` sums sizes, calling `getLocalDirectorySize` for directories. A later loop walks `preparedList`. The remote size method sums `getSize()` and passes the total to the listener. In all of these the variable name carries no meaning. Its origin is unclear, and "wroe" next to "wboe" invites a reader to wonder whether they differ in kind. They don't; both are FileSystemEntry.

I'm renaming all of them to `entry`. It's short, it matches the type, and no other local named `entry` lives in these scopes, so there's no shadowing or collision. A longer name like `fileSystemEntry` would push the already long `remove(...)` lines further. Each use is a local loop variable or a method parameter, so the rename stays inside the method body. The `rm` parameter name isn't part of the Java signature, so overriding and callers are unaffected.

I'll deliberately leave the odd `(new Object[1])[0] = entry.getName();` statements alone, in `rm` and in the prepared-list loop. They look pointless, but touching them is outside a rename and should be its own change once someone confirms nothing relies on `getName()` being invoked there. The same goes for the `Collections.reverse(list)` side effect on the caller's list, which the comment already documents. Keeping this purely mechanical keeps review trivial.

Nothing else in the project should need to change. Tests only need to confirm behaviour is identical. A removal of a mixed file and directory list should still issue removes in reversed order with the right paths and directory flags. Local and remote size totals should match before and after. Compilation is the main guard against a missed occurrence.